The filter tests are tied to the internals of the list rows. Every time they read or tap a filter row, they unwrap a view holder first. They also switch on the Boost search integration through a helper that belongs to the search tests. Other test classes are moving to shared step helpers that hand back the row view itself. The integration switch-on is moving to a shared place that also names the integration's group. This test file should follow so that it compiles against the shared helpers. It should read as user steps, and it should not depend on another test class for setup.

Right now the filter tests get rows through ListSteps.row with the list and a row title. They then go through .itemView for everything: reading filterRowValueTv, checking whether filterRowCheckIv is visible, or calling performClick. The helpers chosen and ticked do the same. So does each test: the vendor, colour, availability, hierarchy and rating fragments all pick rows this way. The only thing the tests ever want from the view holder is its view. The holder adds nothing except a dependency on RecyclerView types.

The shared step helpers are being reshaped in other test classes too. Product list, basket and chat tests drop their private row, shown and shows helpers in favour of ListSteps, ProductSteps and CartSteps. In that shape, ListSteps.row returns the row's View. Since that is the shared signature now, every .itemView here has to go. Otherwise the file will not compile. I considered a local adapter method that wraps a holder back into a view, but that would keep the extra layer alive for no benefit. A test that says "tap the row titled Stride" should just tap the row.

The second change is the Boost search setup. It calls SearchTest.turnOn with three arguments: the integration name, a key and a URL. Reaching into SearchTest for setup couples the two test classes. The switch-on is probably available from the common base, StandInServersTest, and it now takes the integration's group as well. Here that means "boostsearch" in the "search" group, with apiUrl pointing at the local provider's port. I'll call it unqualified with that extra argument. I still need to check that the base class really provides that signature, and that "search" is the right group for Boost.

Once the view holders are gone, the imports of RecyclerView and EditText are no longer used, so they go too. The TextView and View imports stay, because chosen, ticked and the vendor count assertion still cast to TextView and compare against View.VISIBLE. Other uses of SearchTest stay as they are: provider, openSearch, type, results and openFilters. Only the integration switch-on moves.

There is one edge case in the lookup itself. If ListSteps.row can't find a row, it used to return a null holder, and the failure surfaced as a null dereference on .itemView. Now the null surfaces on findViewById or performClick instead, which is about as clear. I still need to check whether the shared helper lays the list out before searching, as the old per-class helper did with measure and layout. Rows further down, like "Out of stock" or "Clothing > Scarves", only exist once the list has been laid out. chosen still idles the main looper before reading, which covers the filters screen after a Done.

The behaviour these tests pin down doesn't change. Picking Stride shows it as the chosen Vendor and narrows the list to 2. Adding Black narrows it to 1. Ticking both availability rows and then tapping reset clears both. Choosing only "Out of stock" narrows to 2. On the Boost path, a Category pick narrows to Wool Scarf, and a rating of 4 survives a reset-then-reselect and narrows to Linen Shirt. If these still pass with the row views, the reshaped helper finds the same rows and taps the same targets as before.